The ad loader chain's method and field names don't match what they do. refreshLoader actually kicks off loading, reportFailure records a result, and the node flags talk about skipped videos and failed callbacks. The names need to reflect real behaviour so the loading flow can be read and maintained safely.

In AdLoader, a callback ends by calling delegate.refreshLoader(). On the abstract loader, that hook is what begins loading the chain, so "refresh" suggests the wrong thing. reportFailure(requestId, errorInfo) looks up the session and reads its reported flag and retry count, and errorInfo may be the outcome of a load either way, so reportResult fits better. The base class has the same problem. showLoaderAsync and removeLoaderAsync start the next or first loader. isCallBackFailed and setCallBackFailed guard against a node being started twice, and markVideoSkipped records that a node has started. LoaderParams.placementId is passed into incrementRetry, which is keyed by request. I'm renaming all of these together rather than adding aliases, because leaving two sets of names would keep the confusion alive.

This is purely a rename with no change in behaviour. Every subclass that implements startLoading, loadFirstLoader, loadNextLoader and tryNextLoader needs updating, and so does every caller of reportFailure, so I'll search the whole project for them. A test should check two things: a node's load is still invoked only once, and retries still count per requestId.